Language rows cannot be written yet: marking a language as recently used, changing a language's offline state, or forgetting the oldest used language all fail with "No statement for kind". The recent-languages feature needs these writes to work so usage history persists.

Today SqlStatement.createQuery has only a default branch, so every kind the repositories create throws IllegalStateException once a statement is prepared. LanguageRepository builds kinds 15 through 17 (and probably more), and it is about to implement the LanguageDao contract: updateTime, getRecentLanguages and deleteOldLanguages. updateTime binds a long at index 1 and the language id at index 2 on kind 16, so kind 16 must be "UPDATE Language SET time = ? WHERE languageId = ?" with that parameter order. Kind 17 follows the same shape for offlineState. Kind 18 takes no parameters: it zeroes the time of the oldest row whose time is above zero, which matches "forgets the oldest" because recency is read as time > 0.

I'm leaving TranslateRepository's kinds 19 to 22 on the throwing default, since their SQL is unknown, and updating the class comment to say so. A test should check that updateTime followed by getRecentLanguages orders rows newest first. It should also check that deleteOldLanguages removes only the smallest positive time, leaving rows with time 0 untouched, and that it does nothing on an empty table.